The drawing pane's reference to the object that decides things like scrollability and whether a shape may be selected is named `model`. That name suggests the document data, so readers misread it. It should carry a clearer name in every caller, with no change in behaviour.

Today both `ShapePlacement` constructors cast the controller's view to `DrawingPane2` and call `model.isScrollable()` on it. The constructors pass auto-scroll to `MouseHandler` only when the caller asks for it and that check returns true. Because of the `&&`, the check is skipped when `autoScroll` is false. The field is being renamed in `DrawingPane2`, so these two constructors no longer compile and must point at the new name, `client`. I could keep a `model` alias or getter beside the new field and leave callers alone. I prefer not to, because two names for one object would keep the confusion the rename is meant to remove.

Nothing else changes: the same cast, the same short-circuit and the same arguments to `super`. Other callers need the same edit, such as `SelectTool`, which calls `checkAllowSelection` through the field. Any remaining uses still need a project-wide search. A test should confirm that placement auto-scrolls only when both the flag and the pane's scrollability are true.